In the pager setup lambdas, the receiver is a MultiTypeAdapter, yet it is held in a local called `setup`. That makes the type-registration calls read as if they act on a configuration object instead of the adapter. The name should say what the object is, so the vertical and horizontal setups are easier to follow.

In VerticalPagerSetup.invoke, the receiver is cast to MultiTypeAdapter and stored as `setup`. That local then registers WallpaperBean in one of two ways. If the class is an interface, it calls addType with a BinderProvider. Otherwise it puts a WallpaperBeanFactory straight into typeBinders. With the name `setup`, `setup.typeBinders.put` reads oddly, as if the setup object held the type map. I'm renaming the local to `pagerAdapter` so it's clear both calls act on the adapter that backs the ViewPager2.

This is a pure rename, so behaviour stays the same. The orientation, the listener wiring and the interface check are all untouched. HorizontalPagerSetup has the same `setup` local and the same registration branch, except that it puts a WallpaperBeanBinder rather than a WallpaperBeanFactory, so I'm renaming it there too to keep the two setups parallel. There's nothing new to test. I only need to check that every use of the old name in the method is updated, so the class still compiles and registers the same binder as before.